In the date picker, changing the year or month wheel sometimes shows the wrong number of days. On the 31st of a month, for example, choosing February lists the days of March. The day wheel should always match the length of the month the user selects.

Both wheel listeners, the year one and the month one, start from Calendar.getInstance(), which holds today's date. They then set YEAR and MONTH from the wheels and call getActualMaximum(DAY_OF_MONTH) to rebuild the day list. The calendar is lenient, so if today is the 31st and the target month has fewer days, the date rolls over into the next month. The maximum then belongs to the wrong month. The same thing happens on the 29th or 30th when February is picked, and when the year changes with February already selected.

The fix is to pin DAY_OF_MONTH to 1 right after creating the calendar, before YEAR and MONTH are set, in both listeners. Day 1 exists in every month, so no rollover can occur. I prefer this to reordering the setters or turning off leniency, because it is small and local and does not throw. The only thing the calendar is used for here is the month length, so the pinned day does not affect the selected date.

A test should fix "today" as the 31st of a month and select February, expecting 28 or 29 days depending on leap year. It should also change the year with February selected and check the count follows the new year.